The tests use vague, generic names. In EncryptDecrypt, the plaintext the RSA and DES round trips run on is held in a field called `string`. That tells a reader nothing about its role, and it is easy to confuse with the type name. Related tests have the same problem, for example a constructor parameter named `arg0` and a test method called `test1`. I'd like these names to describe what each thing holds or checks. The behaviour of every test should stay exactly as it is, and only readability should improve.

EncryptDecrypt holds a field `string` set to "Hello, world!". testRSA, testRSA2 and the disabled atestEncrypt each call `string.getBytes()` on it to get the plaintext bytes they encrypt and then decrypt. The name says only that the field is a String. Reading `string.getBytes()` next to `new String(...)` is awkward, because the eye has to separate the field from the type. I'm renaming it to `message`, which matches what it is: the message being round-tripped. The sibling tests get the same kind of cleanup. QueueTest's JUnit 3 constructor parameter goes from `arg0` to `name`, since the superclass treats it as the test name. CryptInfoTest's `test1` becomes `testGetServiceTypes`, which keeps the `test` prefix so a JUnit 3 runner still discovers it.

I could have inlined the literal into each method instead. I'm keeping the shared field so all three tests run on the same input and one edit changes it. Every use is a plain read of the field's value, so the rename has no behavioural effect. The charset comment about getBytes and new String stays accurate as written. atestEncrypt keeps its `a` prefix and stays out of JUnit 3 discovery; I'm only updating its reference so it still compiles. I'll probably search the project for any other reference to the field before building. It's package-private, so a same-package class could in principle read it.

No new test is needed. The check is that everything compiles, and that testRSA, testRSA2, the QueueTest methods and the renamed testGetServiceTypes still run and behave as before. The printed round-trip output should be unchanged.